Real-person authentication checks read the account verify info straight from the full login info. That info now lives under the nested user info, which may itself be missing. The check needs to read it from there, and it should report false rather than fail whenever any level is absent.

Right now isRPAuth in CnMemberRpAuth takes a CnFullInfo and returns false if it is null. It also returns false if getCnAccountVerifyDTO() on it is null. Otherwise it returns isRPVerify() from that DTO. The verify DTO probably belongs to the user info reached through getCnUserInfo() now, not to CnFullInfo itself. So the check has to go through that nested object, and that adds one more level that can be null. I am keeping the existing early-return structure and adding a null guard on getCnUserInfo() next to the check on the outer object. The rule stays the same: any missing piece means "not RP-authenticated", never an exception. I am also updating the doc comment to list the three absent cases.

Other callers or other places that read the verify DTO from CnFullInfo probably need the same change, so that still needs a look across the project. Tests should cover five cases: null info, info with null user info, user info with a null verify DTO, and a present DTO where isRPVerify is true and where it is false.